The player class is hard to follow because many of its names say the wrong thing. The pool of projectiles fired from the attack states is called "segments". The enemy manager is held as "camera". A margin used on both facing sides is called "leftLimit". A damage value is called "effectType". A cycle counter is called "pauseCount". A method that opens a dialog is named as if it marks a tile blocked. I want names that match what the code does, with gameplay left exactly as it is, so the next person can read it without guessing.

The class already behaves correctly; the trouble is that the names point the reader the wrong way. The Fireball array of five slots, of which only indices 0 to 3 are ever created, holds the shots fired when states 3 and 4 finish their frames. Its spawn method is called spawnSegment and takes an "effect" argument, which is the static effectType, currently 1, and passed as the shot's damage. The Enemies reference is called camera, yet all it does is provide killAll on hurt and the playerUnits and enemyUnits lists the shots collide against. I plan to call these darts, throwDart, dartDamage and enemies. The spawn coordinates posX5 and posY5 become startX and startY.

leftLimit is misnamed too. It is set to 60 and read only in the guide calculation. When facing 0 it is the guide position itself, and when facing 1 the guide is screenWidth minus the margin minus frameWidths[0]. It is a distance from whichever side is faced, so guideMargin fits, and it matches the nearby comment about the 60-pixel guide line. pauseCount counts animation cycles before the special state returns to idle: it resets to 0 once it is greater than 3 and otherwise increments. I'll name it specialCycles and leave the comparison alone.

markBlocked(tile) is called with 7 and 8 at the start of update. It never marks anything. It checks the event id one tile ahead and sets GameScene.dialogActive when that id matches, or when the point falls outside the map, provided posX4 is short of rightLimit minus frameWidths[0]. openDialogAhead says that. Inside it, point0 and point1 are copied into sx and ey, and tile is copied into expected, so the same value has two names. I'll compute aheadX and aheadY once and compare tile directly. The bounds test stays the same: both coordinates non-negative, and the row and column indices below rowCount and rowLength. If the indices are out of range, differs stays false and the dialog can still open, exactly as now. I'll keep that.

In update, the two diagonal-input branches set state to 0 and then immediately to 6 on the next line. Nothing reads state in between, so the first assignment does nothing. Removing it keeps behavior and stops a reader from looking for a reason it is there. The constructor parameters renderer0 and camera1 become renderer and enemies, so the assignments go through this.renderer and this.enemies. The Fireball constructor call in the loop needs to use the renamed parameter.

I'm renaming rather than adding wrappers or comments beside the old names. These are all private fields, locals or private methods, so a rename reaches every use inside this class and nothing outside calls them directly. The exception is reflection. The play test reads the projectile array by its field-name string on the player object, so that string has to change with the field or the test fails at lookup instead of at an assertion. I should also search the project for any other place that reaches these fields by name. Comments mentioning segments should be updated so they don't point to a name that no longer exists.

For verification, the existing play test is the right check. After a fire press the state is 3, and two frames later slot 0 of the projectile array is active. That shows the renamed array is found and throwDart still fills the first free slot. The rest of that test, with the rope and roof climb and the dialog trigger, should pass unchanged. That would show the dialog check and the guide margin behave as before.